Our dialog callbacks and dialog fields name the material-dialogs library through opaque single-letter types, such as `p`, `j` and `o`. This makes the code hard to read and ties it to names nobody recognizes. They should refer to the library's real, readable types instead, so the dialog code is understandable and maintainable.

Today ThemeActionCallback extends `com.afollestad.materialdialogs.p`, and its `c` and `b` overrides take a `com.afollestad.materialdialogs.j`. In `c` it builds a File path under the themes directory from `themeFolders[widgetType]` and `selectedTheme`. In `b` it handles the "Default" theme by clearing `skinName`. Going by how the other classes use these types, `p` appears to be the button callback, `j` the dialog, and `o` the builder. I want to name them as `MaterialDialog.ButtonCallback`, `MaterialDialog` and `MaterialDialog.Builder`. I'll keep the method bodies and the short method names `b`, `c` and `d` as they are, because the overrides have to keep matching whatever the library exposes.

This rename can't be done in one file. Every subclass of the callback has to move together: RemoveLocationCallback, ClockAnimationDialogCallback, LocationsDialogCallback and LocationChoiceCallback. So do the builder call sites and the `dialog`/`materialDialog` fields in ActivityCustomize and ActivityWeatherConfig. I still need to check that the library version on the classpath actually exposes these nested types. The best test is a clean compile, plus confirming that the positive and negative buttons still reach the same handlers.